HormonalPainMenu and the other menu and info fragments call the support Fragment API through short, unclear method names such as d(), c(), a() and b(). These should use the standard lifecycle and accessor names, so the fragments read clearly and stay maintainable.

Right now HormonalPainMenu overrides d(Bundle) and calls super.d. It builds its footer View and ArrayAdapter with c() as the Context. Judging by the sibling fragments, d(Bundle) is onCreate, c() is getActivity(), a(...) is onCreateView, b(Bundle) is setArguments, b() is getArguments() and d() is getResources(). I want the real names everywhere. The cryptic names hide what each call does, and they break as soon as the fragment base class exposes the standard API. I am renaming in place rather than adding wrapper helpers, because wrappers would keep the confusing vocabulary alive.

The same rename has to go into DecisionAidMenu, InfoMenuFragment, NationInfoFragment, GeneralInfoFragment, SurgeryPainFragment, MedicalTechnologiesFragment and probably ResetButtonFragment and BaseFragment too. Otherwise an @Override will not match its parent. The footer order stays the same, added before setAdapter. A build plus a smoke test should confirm the menu list appears with the selectable footer and that the fragments still receive their arguments.